The request-building code declares its `RequstModel` variables with type arguments that differ from place to place: raw `Map`, `HashMap`, `Map<String, String>` and `LinkedHashMap<String, Object>`. Some of these don't match the map actually passed in. Call sites should stop depending on `RequstModel`'s type parameter, so that the model class can be adjusted without breaking every caller. Requests must still go out unchanged.

In this activity, the three requests (`save_function_operation_num`, `query_business_case`, `get_business_case`) each declare `RequstModel<Map>` and construct it with an explicit `<Map>`. The map passed in is a `Map<String, String>`. Other screens do the same thing in different ways. `SignBillPersonAddActivity` declares `RequstModel<HashMap>` but passes a `LinkedHashMap` through a raw constructor. The fragments and menu screens use `Map<String, Object>` or `LinkedHashMap<String, Object>`. Each spelled-out argument ties the caller to what `RequstModel`'s parameter means today, which probably makes the model awkward to change. I still need to look at the class and at `doApiPost`'s signature to confirm what they require.

I'll declare the variable as a plain `RequstModel` and let the constructor use the diamond, so the type comes from the arguments. I won't pick one "correct" map type and write it everywhere. That would just move the coupling, and the params maps differ between screens. Everything else stays as it is: the request names, the params, `setVersion("v1")` and the response handlers. Every file that names a type argument on these declarations needs the same edit. In the print-setting screen, a stale `SafeUtils` import has to be pointed at the `elnolin` utils package for it to compile. A test should show that everything builds and that each request is sent with the same name, parameters and version as before.